Presenters such as CaiPuPresenter check connectivity through the app's own NetworkUtils helper, which needs an application Context pulled from MyApplication. Presenters should instead use the shared utility library's network check, which needs no Context. This drops their dependency on the application singleton and keeps the "当前网络不可以使用" toast behaviour unchanged.

Right now loadMenus in CaiPuPresenter calls the project's NetworkUtils.isNetworkAvailable(MyApplication.getContext()). That is the only reason the presenter imports MyApplication. The same pattern is repeated in the other presenters, including HomePresenter and MineShopAdminPresenter, and I'm moving all of them together. I'll switch the import to com.blankj.utilcode.util.NetworkUtils and call isConnected(), which takes no Context. Then the MyApplication import can go.

The early return and the toast text stay exactly as they are. The library resolves its own application context, so it probably has to be initialised at startup. That still needs a check. isConnected() may also differ slightly from the old helper in what counts as "available", so that is worth a look too.

Once every call site has moved, the old helper may be unused. A test should confirm that with no connection loadMenus shows the toast and makes no request.